A PosView with a single child crashes during layout when it is created through any constructor other than the custom one, such as from an XML layout. The child should be measured to the cross_width_height size however the view was constructed.

Right now onMeasure reads the cross_width_height integer through mContext whenever there is exactly one child. The existing comment already says that only the custom constructor assigns mContext. So a PosView inflated from XML, or built with the plain (Context) constructor, has a null mContext. Measuring a child then dereferences null and the app crashes. A view with no children never reaches that branch, which is probably why the bug has gone unnoticed.

One fix would be to assign mContext in every constructor. But ViewGroup already keeps the context it was built with, and getContext() is never null for a constructed view. Reading the resource through getContext() removes the dependency on that field here. I'll keep the remaining uses of mContext elsewhere in the class for a separate look. The child measure specs themselves stay the same. A test should inflate PosView from XML with one child and check that measuring does not throw and that the child gets the resource size.